PrintItemJobInfo cannot be used at all. Every constructor, getType, getContent, getParams, describeContents and writeToParcel throws an Error about unresolved compilation problems. As a result, no character, barcode or image item can be built or sent to the print service.

Each item should keep its kind, its content (text or a Bitmap) and its matching parameters, and return them unchanged from the getters. It should also survive a trip through a Parcel with the same type, content and params. Without this, no print job that contains items can be assembled or sent across the service boundary.

Right now every member of PrintItemJobInfo throws an Error whose message lists unresolved compilation problems. That covers the String plus CharacterParams constructor, the String plus BarCodeParams one, the Bitmap plus GraphParams one and the Parcel one. It also covers getType, getContent, getParams, describeContents and writeToParcel. So any code that builds print items fails the moment it touches this class. The companion classes, BarCodeParams, CharacterParams and PrintManager, are in the same state and are being filled in alongside it.

The class needs state. I'll give it three public fields: an int type, and two Objects, content and params. Content is either a String or a Bitmap, and params is one of three unrelated Parcelable classes. The getters already return int and Object, so Object is the natural fit. Each constructor records its own kind: TYPE_CHARACTER, TYPE_BARCODE or TYPE_GRAPH. The getters simply return the fields, and describeContents returns 0.

For the Parcel format I write the type first, because the reader needs it to know what follows. Then comes the content: a Bitmap goes through writeParcelable, and any other kind goes through writeString. Last, I let the params object write itself by calling its writeToParcel. The reading constructor mirrors this. It reads the int, then for TYPE_GRAPH it reads the Bitmap with Bitmap's class loader and builds new GraphParams(in). For TYPE_BARCODE it reads a string and builds BarCodeParams(in). Anything else is read as a string plus CharacterParams(in). I could use writeParcelable for the params too, but that adds a class name to the stream that the type int already implies, and it needs a class loader on the read side. Writing the params inline and calling their Parcel constructors directly keeps the format compact. It also keeps it symmetric with how BarCodeParams and CharacterParams read themselves: their Parcel constructors read the fields in the order their writeToParcel writes them.

Some edge cases need care. The write side casts params to Parcelable and calls writeToParcel on it, so a null params would fail at write time. The class comment already warns that a literal null is ambiguous between the two String constructors. Whether callers can reach this path with null is something I still need to check. On read, any type value other than graph or barcode falls through to the character branch. Because the writer always writes one of the three constants, that should be consistent. I also need to confirm that GraphParams has a Parcel constructor whose read order matches its writeToParcel. Whether this class exposes a CREATOR for readParcelable by callers still needs a look as well.

Outside this class, BarCodeParams and CharacterParams get real fields, and their no-arg constructors delegate to the full ones with defaults. Their Parcel constructors must read in exactly the order they write, because my format depends on it. PrintManager now keeps its context and service and forwards calls to the service, so items built here will actually travel over the binder.

A test should build one item of each kind and write it to a Parcel. It should then reset the data position to 0 and read the item back through the Parcel constructor. It should assert that the type matches, that the string content is equal (or that the Bitmap has the same dimensions), and that every param field survives. Separate checks should confirm that each getter returns exactly what its constructor received, and that describeContents returns 0.